The ElmeRio screen's content block builds its seven callbacks from anonymous, dollar-named classes and forces each one through a cast to a Kotlin reflection function type. The package already has small, readable wrapper classes for these same actions: finishing the activity, the view model's month navigation, month selection and retry. They are not used here, and they would not survive that reflection cast. The screen should wire its callbacks through those readable wrappers, with behaviour and remember-caching left as they are. That makes the wiring understandable and drops a needless dependency on kotlin.reflect.

Right now SetUpViewsContent runs seven remember groups. The first is keyed on the activity through y. The other six are keyed on whatever activity.getViewModel() returns. Each group reads w(), and only when y reports a change or w() hands back the empty marker does it build a new callback and store it with p(). Every callback is an instance of a class with an unclear name like ElmeRioActivity$setUpViews$1$1$3$1, and each result is cast to KFunction before F() closes the group. Further down, the arguments are cast again, by position, to Function0 or Function1 for the screen call.

The package already has named wrappers that do the same jobs in plain terms. FinishActivityReference calls finish on the activity. PreviousMonthReference and NextMonthReference step the month. SelectMonthReference forwards a YearMonth. RetryReference reloads the month held in state. These implement only Function0 or Function1, not KFunction. So if I build the wrappers and keep the KFunction cast, it throws at the first composition. The KFunction cast never served any purpose anyway, because the only thing that reads these values is the later positional cast to Function0 or Function1. I'll keep each remembered value as a plain Object and let that existing cast be the single type check. That also removes the last use of kotlin.reflect.KFunction here, so the import goes.

I could go the other way and make the wrappers implement KFunction so the cast stays valid. That would mean implementing reflection members that nobody calls, only to satisfy a cast with no purpose, so I won't. I could also keep the dollar-named classes and only drop the cast, but the point is to route through the readable types. The wrappers are declared private in their Kotlin files, so this Java class probably can't reach them. They need to be public.

I'll leave the caching alone. Same keys, same empty check, same p/F sequence. Only the constructed type changes: the activity wrapper gets the activity, and each view-model wrapper gets its own fetched target. Ordering is the sharp edge. The positional casts mean the sixth callback must stay the Function1 (SelectMonthReference takes a YearMonth), and the ones around it must stay Function0. ScopeSwitchReference and ViewSwitchReference fill the second and third slots. I still need to check their arity against what the screen expects in those positions. They probably also need the same public visibility as the other wrappers.

The same cleanup applies elsewhere. DexPortfolioContent has the identical pattern of dollar-named classes cast to KFunction, and it should get the same treatment with its own named actions. Several click listeners and observers also read a delegated KProperty array into a local that is never used. Those reads can go as part of the same tidy-up.

A test should compose the ElmeRio content once and check a few things. Each of the seven callbacks should pass its positional cast. Invoking each one should reach the right target: finish on the activity, or previous, next, select, retry and the two switches on the view model. Selecting an arbitrary month should forward it unchecked. A recomposition with the same activity and view model should reuse the cached instances. A new view model instance should rebuild the six view-model callbacks, while the finish callback should rebuild only when the activity changes.